In the size platform block entity's static tick method, the block entity parameter is named `entity`, while the loop over nearby world entities uses `ent`. The two are easy to confuse. The parameter should be renamed so readers can tell the block entity from the entities it affects, with behaviour unchanged.

The static `tick` on `SizePlatformBlockEntity` takes the block's own entity as a parameter called `entity`. It then reads `entity.mode` and loops over world entities (`class_1297`) bound to `ent`. With "entity" meaning two different things in one method, the shrink logic is harder to follow, and a later edit could reach for the wrong variable. Renaming the parameter to `blockEntity` says exactly what it is. I could rename the loop variable instead, but `ent`/`entities` are the natural names for the things being shrunk, so the parameter is the better one to change.

This is a pure rename, so I need to update every use of the old name in the method. In the portion I'm touching, that is the `mode == 2` check together with the `POWERED` condition. Any later references in the method body also need a look. Callers pass the argument by position, so nothing outside changes. Compiling is the real check; behaviour should not change.